The server connection panel holds two status labels named connectStatusLabel1 and connectStatusLabel2. These numbered names say nothing about what each label shows. One label shows the connection state ("Not connected" / "Connected to"). The other shows the server address, or a blank placeholder when there is no connection. Anyone reading the connect or disconnect logic has to look up which label is which. The fields should carry names that describe their content. Nothing visible to the user should change: same text, same layout, same behaviour on connect and disconnect.

SvrConnectPanel declares two JLabel fields, connectStatusLabel1 and connectStatusLabel2. Both are built in initComponents with the same Segoe UI font, left alignment, and a fixed 135 by 14 maximum, minimum and preferred size. The first sits at grid row 0 and starts out reading "Not connected". The second sits at grid row 1 and starts out holding a single space so its row keeps its height. On a successful connect the first is set to "Connected to" and the second to Utils.formatAddr(address, port). On disconnect the first goes back to "Not connected" and the second back to " ".

Nothing is broken. The trouble is readability. The suffixes 1 and 2 hide the fact that the two labels do different jobs: one states the connection status, the other shows the address. When I read the connect and disconnect code I keep checking initComponents to see which one shows the address. Naming them connectStatusLabel and connectAddressLabel makes each setText call explain itself.

I'll do this as a pure rename, not a restructure. One option would be to merge the two labels into one string such as "Connected to host:port". That would change the layout, since the fixed 135-pixel width exists to fit the narrow panel. It could also truncate long addresses, which is probably why the text is split across two rows in the first place. Another option is to wrap the two setText calls in a helper. With only two call sites that adds indirection without much benefit. Keeping the fields and changing only their names leaves the GridBagConstraints, insets, fonts and sizes exactly as they are.

Every reference has to change together, or the class won't compile. That means the two field declarations in the variables block, the constructions in initComponents, the property setters, the two add calls, and the setText calls in the connect and disconnect paths. The field declarations and initComponents are inside NetBeans-generated regions marked "do not modify". The GUI form file that goes with this class probably still refers to the old names, so it needs a look and should be renamed through the form editor. Otherwise the next regeneration will bring back connectStatusLabel1 and connectStatusLabel2 and break the hand-written code. The fields are private, so no other class can depend on them directly. A project-wide search for the old names is still worth doing in case anything reaches them by reflection or by component name.

A few details must survive the rename unchanged. The address label has to keep its initial single space and be reset to a single space, not an empty string, so its row doesn't collapse and shift the server list. The status label keeps its -5 top inset and the address label keeps its 0, 5, 5, 5 insets. The connect path still sets the button states and outputs the "Connected to %s." message as before, and disconnect still calls remoteServer.disconnect() only when isConnected() returns true.

A test should pin down the visible behaviour, not the names. A freshly built panel should show "Not connected" in the row 0 label and " " in the row 1 label. After a connect, those labels should read "Connected to" and the formatted address. After a disconnect, they should return to "Not connected" and " ". The connect and disconnect buttons should toggle their enabled state as before.